The app-wide flag `BlendMeApplication.isPremium` does not say what it means. Every screen, this background adapter included, reads it only to decide whether to skip ads and ad-locked items. The flag should have a name that says this, used the same way everywhere, so its readers are clear to maintainers.

This adapter reads `BlendMeApplication.isPremium` in two places. When binding a row, a true value hides `premiumIcon`; otherwise the icon depends on `backModel.getIsads()`. In the click handler, an item with `getIsads() == 1` opens `AppPurchaseActivity` through `galleryLauncher` only while the flag is false. Both uses are really about whether ads and ad-locked content are removed, so the name is the problem, not the logic. The flag is being renamed to `isAdsRemoved` in the application class, so I switch both reads here. The conditions, the `getIsads()` comparisons and the purchase routing stay the same.

I could keep `isPremium` as an alias that forwards to the new field. I reject that because two names for one flag would keep the confusion alive. After the rename, every old reader fails to compile, so the other adapters, fragments, `InterstitialAdManager` and `DoubleExposureActivity` have to move at the same time. I still need to search for any reader left elsewhere in the project.

A test should pin down two cases. With `isAdsRemoved` false, an item with isads 1 shows the premium icon and a tap opens the purchase screen. With `isAdsRemoved` true, the icon is hidden and a tap skips the purchase screen.